GlideCircleTransform only accepts a color resource ID for its border and resolves it through the Context. Callers that already have a resolved ARGB color cannot pass it directly. The transform should take a plain color value for the border, so any computed or themed color works.

Today the constructor is annotated @ColorRes and calls ContextCompat.getColor(context, borderColor) to turn the resource ID into a color, which it stores in the borderColor field. That forces every caller to own a resource. A caller holding a real color int would pass it where an ID is expected, and the lookup would fail or return the wrong color. I will change the annotation to @ColorInt and assign the value straight to the field. That leaves the ContextCompat import and the ColorRes import unused, so both go. The Context parameter is no longer used for anything here, but I will keep it so the constructor signature stays the same.

Every call site now has to pass a resolved color. Anywhere still passing R.color.* probably needs its own ContextCompat.getColor call, and I still have to go through the callers to check. A test should confirm the border paint ends up with exactly the int that was passed in.